In the batch manager amount list, typing an amount into one row can update a different row once rows have been scrolled and reused. The row ends up with the wrong service amount. Also, the amount broadcast to the rest of the screen after an edit is 100 times too large, so the totals that react to it are wrong. Each edit should change only its own row and report the correct amount.

In convert, each bind makes a fresh UserMoneyWatcher for the row's item and sets an OnFocusChangeListener on et_money, which probably adds and removes that watcher as focus changes. Nothing ties a watcher to the EditText itself, so a recycled view can keep the previous item's watcher attached. The setText during rebind then runs through it, and later typing writes into the old item. My fix is to keep the current watcher in the view's tag under R.id.et_money. I remove it before calling setText, so rebinding does not fire it and the old item is not touched. If the field already has focus when rebound, I attach the new watcher right away, because no focus change will come to do it. I use a tag, not a list of watchers kept in the adapter, because the view is already the owner here and a keyed tag does not conflict with other tag use.

The watcher stores Math.round(money) as serviceAmt, so money is in cents. Yet DuctMoneyBean with type 3 receives that raw value. I would divide by 100 before posting, so subscribers receive the same unit as elsewhere. That unit still needs checking against the code that handles DuctMoneyBean. A test should scroll the list, edit a reused row, and check that only that item's amount changes and that the posted value matches.